When the server rejects a create-playlist request (any status other than 1), the listener is handed the whole response object, not the server's message. The screens that report the failure should get the message text the server sent, so users can see why it failed.

Right now, in onSuccess of the create-playlist response callback, only status 1 counts as success. Any other status calls commandListener?.onFinish(false, t), which passes the entire CreatePlaylistResponse as the payload. A listener that shows the failure text would have to know that type and dig the message out itself. The single-song-to-multiple-playlists command has the same pattern, so I'm changing both to pass t.response.message and keep the failure payload the same across commands.

I'm passing the message string rather than having each listener unpack the response. That puts the extraction in one place, next to the status check. Listeners that currently cast the failure payload to CreatePlaylistResponse will break, so each onFinish(false, …) handler for these commands needs a look. The success branch, which gives priority to deletions, stays as it is. A test should check that a non-1 status hands the listener exactly the server's message with false, and that status 1 still goes down the success path.